Parsing a podcast feed fails outright when a single item is a little unusual. A missing or non-numeric enclosure length, or a pubDate shorter than the usual RFC 822 date, aborts the whole parse. Also, an item with no enclosure shows the previous item's duration. Such items should still be parsed and listed. A short date should be kept as it is, and a missing or unusable length should mean no duration, so one odd item no longer hides the rest of the feed.

In the handler, the enclosure start tag passes the "length" attribute to getDuration. That method converts it with new Integer(fileSize), so an absent or non-numeric value throws NumberFormatException out of the parse. At the end of an item, setPubDate uses pubdate.substring(0,16), which throws StringIndexOutOfBoundsException for anything shorter than 16 characters. That includes the empty string left by the reset when an item has no pubDate. The reset also clears title, description, link and pubdate but not duration, so the value carries into the next item.

I could wrap the whole parse in a try/catch. That would still lose the feed, so I am making each case tolerant locally instead. getDuration catches NumberFormatException and returns null, meaning there is no duration. The enclosure's url is read before the length, so the link survives either way. The date is cut to Math.min(16, length), so short dates are kept whole and a missing one stays "". I also reset duration to null along with the other fields. The comments that describe the old failures need to say what happens now.

A test should pin these cases down. A feed with four items should give four results. A short "Today" date should stay "Today", and a missing date should give "". An item without an enclosure should have a null duration, not the previous item's value. A length of "unknown" should also give null. An enclosure without a length should keep its link.